DataFetchTask tells its listener that the task has started only when the task finishes, right before onComplete. Callers that show progress or set up state in onStart get that callback too late to be useful. onStart should come before the background work begins.

Right now handleResult calls listener.onStart() and then listener.onComplete(200, params) one after the other, once the task has run. The "start" callback is really a post-result notice, so any spinner or "loading" state a listener sets up appears and is cleared in the same instant. The doc comment even says the listener always gets onStart and then onComplete, which is accurate about the order but means the start signal carries no timing information.

The natural hook is onPreExecute, which runs before runInBackground. I override it, call super first, then listener.onStart(), and drop the call from handleResult. handleResult keeps calling onComplete with 200 and the constructor map and still does not read the response, so I only trim its comment. A test should check that onStart fires exactly once and before fetch() runs, and that onComplete still arrives afterward with 200 and the same params.